Every call to AppLog passes a bare integer as its channel: 2 for ordinary debug output, 128 for payment, and 132 for payment errors. Nobody reading JsView's header dump or loadUrl tracing can tell which channel the 2 means, and a mistyped number would still compile. The calls across the app should name their channels, so each log line says what it is and filtering by channel stays correct. What gets logged, and where, should not change.

Right now JsView logs the merged request headers in getAdditionalHttpHeaders and the target URL in both loadUrl overloads, always through AppLog.logd(2, ...). Other classes do the same: StringResponseFactory, SceneConnector, MyPageJson, ActiveActionConnector and the payment restore task. The restore task also passes 128 and 132. The numbers look like a bitmask. 132 equals 128 plus 4, so I read 4 as an error bit, but nothing at the call site says so.

I'll switch to the named constants on AppLogChannel: DEBUG in place of 2, PAYMENT in place of 128, and PAYMENT | ERROR in place of 132. Writing the combination as a bitwise OR keeps it readable and should give the same value, provided ERROR really is 4. I need to check that against AppLogChannel, because if any constant differs from the old literal, messages quietly move to another channel. Keeping the arguments as int constants means AppLog's signature stays as it is. An enum would have forced a change to AppLog itself and to every caller at the same moment.

The work is mechanical, but it touches many files. Each one needs the import and every logd/loge call site converted, including ones not in my current list. After that, a search for logd( or loge( followed by a digit should come back empty. A small test should assert that DEBUG == 2, PAYMENT == 128 and (PAYMENT | ERROR) == 132, so the channel filtering behaves exactly as before. The messages and the format arguments stay the same.